On the profile screen, the past-classes and favorites tabs can come back empty after the fragment's view is torn down and rebuilt, for example when returning to the profile from the back stack. The data was loaded once, so the new views are never filled. Separately, when a member has no past classes yet, the list disappears entirely and they cannot pull down to refresh it. Both tabs should show their content every time the view is rebuilt, and the empty past-classes state should still allow pull-to-refresh.

Today `showPastClasses` returns early whenever `mPastClassesViewModel` is non-null. `navigateFavorites` does the same with a `mFavoritesLoaded` flag. Both are fields on the fragment, and a fragment instance usually outlives its view. When the view is destroyed and recreated, both fields are still set, so the new `pastClassesRecyclerView` never gets a layout manager, adapter or observers. The new `ll_favorites` is never filled. The observers are tied to `getViewLifecycleOwner()`, so the old ones are already gone and nothing updates the fresh views. That is the cause of the blank tabs.

The fix is to make each guard ask the view, not the fragment. For past classes, "already set up" now means `pastClassesRecyclerView.getAdapter() != null`, which resets naturally with a new view. I still keep the view model if it already exists and only create it when it is null. That way a rebuild reuses its state rather than starting a new repository. For favorites, I drop `mFavoritesLoaded` and treat `ll_favorites.getChildCount() > 0` as loaded. I still need to check the layout: if `ll_favorites` has children declared in XML, that guard would always be true. A separate per-view flag reset in `onDestroyView` would also work. Checking the views is simpler, though, and cannot drift out of sync with them.

One edge case: the old flag was set before the request, so quick repeated taps on favorites sent only one request. With the child-count check, a second tap before the answer arrives probably sends another request. I need to look at whether the callback appends views, because that could double the content. The failure path also changes. It no longer has to clear a flag, because an empty layout simply allows a retry on the next visit.

The empty-state observer for `isPastClassesAvailable()` currently hides `swipeRefreshLayout` when nothing is available. The docs say pulling the list down reloads it, but with the layout gone a member with no past classes cannot pull. I will make the observer toggle only `pastClassesEmptyPlaceHolderView` and leave the refresh layout visible. The profile test that asserts `swipeRefresh` is `GONE` in the empty case has to lose that assertion. The placeholder text check stays. I am also moving the `IAsyncCaller` import up among the other asynctask imports, which changes nothing in behaviour.

Tests should pin down three things. After the profile view is destroyed and recreated, opening past classes must show the list again, and opening favorites must show its content again. With no past classes, the placeholder must be visible and a refresh must still be possible.